The search screens (Shopify, Searchanise and cloud search) need a simple, shared way to show a snackbar with a message and to get at a snackbar's text view for styling. Without common helpers, each fragment would repeat the same Snackbar plumbing.

The shared extensions file already has View.snack and View.snackHtml. The snack helper can be called with just a message. The new search fragments import Snackbar and TextView and probably need to show a snackbar and then restyle its text, for example with the app font. I'll add thin wrappers rather than new snackbar logic. View.customSnackBar and a top-level showSnackBar both forward to snack(message), so behaviour, including a null message, stays whatever snack already does. Callers that have no View receiver can use the top-level form.

To reach the text, I'm adding Snackbar extensions that do view.findViewById(id). The TextView-typed overloads rely on a generic cast, so passing an id that isn't a TextView fails at runtime. The overloads that take a message return a plain View, and the message argument goes unused. The getView(message, id) extension doesn't clash with Snackbar's own getView(), because the parameter lists differ. SnackbarExtensions offers the same lookup as a static-style call. A test should check that the lookup with Material's snackbar_text id returns the TextView, and that customSnackBar shows the given message.